The tab strip's navigator and the pieces that plug into it (the adapter, the indicator and each tab title) are only reachable through unclear one- and two-letter names such as a_2, c_2, d_2 and methods a() through e(). Anyone writing a tab adapter or a custom title view has to guess which method means "selected", "entering" or "item count", and mistakes here are easy and silent. I want these types and callbacks to have descriptive names that say what they do, with tab behaviour unchanged, so that the home screen tabs and their tests read clearly.

Today CommonNavigator stores its adapter as an a_2, its titles as a list of d_2 and its indicator as a c_2. Its public rebuild method is called e(). It asks the adapter for a count with a(), for the indicator with b(context) and for each title with c(context, i). On the titles, c and d mean selected and entering, while a and b mean deselected and leaving. showSelection calls c and d(…, 1f, true) on the current tab and a and b on every other tab. onPageScrolled, when offset is above zero and position + 1 is below the count, calls b on the tab being left and d on the one being entered. When offset is exactly zero it falls back to showSelection. All of this works, but every reader has to work out that mapping again. Because the adapter and title views are extension points that other code subclasses, a misread letter turns into a wrong override that still compiles.

The fix I'm choosing is to rename the types and methods in place. The adapter becomes an abstract CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The title interface becomes IPagerTitleView with onSelected, onDeselected, onEnter and onLeave. The indicator becomes IPagerIndicator. e() becomes notifyDataSetChanged. I considered adding descriptive methods that delegate to the old letters and keeping both names. I'm rejecting that because implementors override these methods. With two names for one callback, a subclass could override one name while the navigator calls the other, and that is exactly the silent mismatch I want to remove. A clean rename makes any missed implementor fail to compile.

The behaviour has to stay identical, so the body of the rebuild and the scroll logic keep their structure and only the names they call change. The null cases matter. With no adapter, the count is 0 and the indicator is null. An adapter may also return null from getIndicator on purpose: MainFragment's adapter does this when streamParams.i() is false. The navigator already checks for a null indicator before adding it and calling onTitles, and that check stays.

Every implementor and caller must move in the same step. MainFragment's TabNavigatorAdapter changes its superclass and three overrides. The anonymous ScaleTransitionPagerTitleView inside it overrides what become onDeselected and onSelected and calls super on them. ScaleTransitionPagerTitleView itself implements the four title callbacks. The test file has MyPagerTitleView and an anonymous adapter. The static helper that binds a MagicIndicator to a ViewPager, currently p3.c_2.a, also gets a readable name, ViewPagerHelper.bind, at both call sites. I still need to look at the indicator interface's other methods, such as LinePagerIndicator's, and at any remaining implementors elsewhere in the project.

I'm keeping the method argument lists exactly as they are: index, totalCount, the percent and leftToRight. That way the rename carries no semantic change and the overrides line up one to one.

The tests should pin down the contract under the new names. For a single title view, onSelected makes the icon visible. onLeave with 0.3 gives an alpha of 0.7. onDeselected hides the icon. onEnter with 0.25 gives an alpha of 0.25. After onEnter at 1 and onSelected, the view is fully visible again. A navigator test should use an adapter with three tabs and no indicator, bound to a pager with the renamed helper. It should then fake-drag the pager and confirm that the titles leave, enter and settle back to their plain selected or deselected look when the offset returns to zero.